The permission-result handling and the image Base64 encoding in MakeHomeWork rely on bare numbers: a storage request code of 123 and an encoding flag of 0. Readers have to guess what these mean. Replace them with named values so the intent is clear and the request code cannot drift from where it is issued, with no change in behaviour.

In onRequestPermissionsResult, the storage branch matches the literal 123. The comment beside it says the request comes from utility.checkPermission, so the literal only works while that method keeps using 123. I will switch on utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead. I still need to check that this constant exists in utility, that it equals 123, and that it is a static final int initialised with a constant, because a switch case label has to be a compile-time constant. The camera case stays on the literal 1 here.

The image encoder calls Base64.encodeToString with the flag 0. That value is Base64.DEFAULT, so I will pass the named flag. I will also trim the comment, which no longer needs to explain what 0 means. The output stays the same, line breaks included.

A test should send a grant for the storage request code and check that the granted path still runs. It should also check that a fixed bitmap encodes to the same string as before.